Address lookups (reverse geocoding, nearby place search and the place photo link) each have the Google Maps API base address written straight into the code, and not all of them point at the same host. We want one place to set that base address, so the three requests use the same endpoint and it can be changed without editing several code paths.

Right now getAddressFromLatLong, the nearby-search method and the photo URL builder in AddressManager each build their request from a hard-coded literal. The geocode call uses a different host from the other two, even though all three sit under the same maps/api path. Since the class already reads server_key through BaseApplication.getAppContext().getString, the natural fix is a string resource for the shared base, which I'll call maps_api_end_point. Each caller appends only its own path: "geocode/json?", "place/nearbysearch/json?location=" and "place/photo?maxwidth=1440". Another part of the project formats its server endpoint with a format argument, but plain concatenation is enough here, because the query parameters are already appended by hand.

The resource still has to be defined in the string resources. Its value must end with the maps/api path and a trailing slash, or every URL will be malformed. Merging the geocode call onto the same host as the places calls is a small behaviour change, so the reverse geocoding response should get a quick check. Query parameters, the radius, the key and the photo maxwidth are unchanged. A test should check that each of the three built URLs has exactly one slash between the base and the path, and that the latlng and key parameters still follow.